The guest list screen talks to the server through an HTTP client and request-params type whose names are unclear: `com.e.a.a.a_2`, `com.e.a.a.i`, and one-letter methods like `a` and `b`. The same is true of other screens. The guest list should use the readable async HTTP client API, as the rest of the app moves to it, so the code is understandable and consistent.

Right now `GuestListFragment` holds `EhuiComApplication.httpClient` as a `com.e.a.a.a_2`. In `loadGuests` it builds a `com.e.a.a.i`, fills userid, meetid, type and currentpage through `a(...)`, logs the URL with `params.toString()`, and sends it with `httpClient.b(...)` to `GuestListCallback`. The shared client on the application is probably being retyped to `com.loopj.android.http.AsyncHttpClient`. If so, this field's declared type has to follow, or it won't compile. I'm switching to `RequestParams.put` and `post`, keeping the same keys and the same target URL, `userListByMeetIdUrl`.

Every value here is already a String: `pageType + ""`, `page + ""`, and the `AppConfig` codes. So, unlike the message and news screens, nothing needs converting before it goes into `put`. I'm assuming `b` meant POST, as it does in the sibling files. `GuestListCallback` probably still needs a look to confirm it extends the matching response-handler type. A test should check that the request posts to the same URL with the four expected parameters, and that the debug log line still shows them.